The payout screen's UI is hard to read and review. The top bar, the back handling, each section's scrolling content, the submit spinner, the button labels and the dropdown items all sit in separately named helper objects and functions with unclear names, so no one can see in one place what the screen draws. The previews also call dedicated preview entry points instead of the real scaffold. I want the screen's layout readable where it is used, the previews rendering the actual scaffold for each section, and the behaviour users see unchanged.

Today `PayoutComposables.Scaffold` passes opaque objects to its slots. `PayoutComposablesScaffoldClosure` goes to `BackHandler`, and `...Closure2` and `...Closure3` fill `topBar` and `content`. Inside `PayoutInputScreenRouting`, every `AnimatedVisibility` except the submit step's takes its content from a `...RoutingClosure2xN` built from the modifier, a scroll state and the props. The submit step calls `submitContent()`, the continue button calls `continueButtonContent()`, and the add-payout button, the hyperlink style and the country dropdown item each hand off to another named closure. The names are unclear and say nothing about what gets drawn. Reviewing any visual change means hunting through these indirections, and that is the real problem.

My plan is to write each slot as a plain composable lambda at the call site. The top bar becomes a `TopAppBar` on the primary background with 4.dp elevation. It holds a 56.dp-high `Row` with a back `IconButton` (ArrowBack, tinted `backgroundPrimaryAlt`, described by `sg_back`) and the `sg_payouts_title` heading. Content becomes `PayoutInputScreenRouting(Modifier.padding(it), props)` so the inner scaffold padding clears the bar. Each section wraps its screen in a `Column` that scrolls with its own remembered scroll state. Entity type, bank (which gets only bank props plus `onNextPress` and `onChangeCountrySelection`), business information (which gets the personal information props too), personal address (top-start aligned) and personal information all follow this form. Submit becomes a full-size centred `Box` holding a `CircularProgressIndicator` tagged `TEST_TAG_LOADING_INDICATOR`. I am leaving the offset lambdas alone, including the submit step's fixed ones. They are small and carry the direction logic, and inlining them adds no clarity.

Back handling needs care. The enabled flag lives in an `AtomicReference` (`backButtonEnabled`) that is set each composition, not in snapshot state. So both the `BackHandler` lambda and the icon's `onClick` re-read `backButtonEnabled.get() == true` at the moment of the tap before calling `props.onBackPress()`. The icon's `enabled` reads the same flag at composition. I keep that reference instead of switching to a state holder, because changing how the flag is stored goes beyond reorganising the layout. I note it in a comment so the next reader knows the value is not observed.

The small buttons get the same treatment. The continue button keeps `remember(onClick)` around a lambda that calls `onClick()`, and its label is `sg_continue` in `Text4Strong`/`PrimaryAlt`. The add-payout label switches between `payout_add_payout_method` and `payout_continue_to_last_step` on `hasOutstandingRequirements`, in `Text1Strong` with a `PrimaryAlt` override. The dropdown item remembers `{ onSelect(country) }` keyed on both inputs and shows the label in `Text2Strong`. For the disclaimer, the markdown builder call uses `typestyle` and a `hyperlink` lambda. That lambda remembers a link opener keyed on `onHyperlinkClicked` and builds the span with `hyperlink(url = span.url, uriHandler = openLink)`. I still need to check that the builder's signature really takes those parameter names.

Several things come with this. I need new imports for `Row`, the sizing and padding modifiers, `verticalScroll`, material `TopAppBar`/`IconButton`/`Icon`/`CircularProgressIndicator`, the ArrowBack icon and `dp`. The previews for bank, personal information, personal address and submit should call `PayoutComposables.Scaffold(mockPayoutProps.copy(...))` with the matching `PayoutInputSection`. After that the named preview entry points and the closure objects are probably unused, and I should remove them once I confirm nothing else refers to them. Other screens, such as ticket sale and transfers, are getting the same cleanup.

Tests should pin down that the submit section shows the spinner under `TEST_TAG_LOADING_INDICATOR`. They should check that the continue button (`TEST_TAG_CONTINUE`) and dropdown items (`TEST_TAG_COUNTRY_DROPDOWN_ITEM`) still fire their callbacks, and that the country item passes its own country. They should confirm that system back and the toolbar icon call `onBackPress` only while back is enabled. They should also verify that each section appears only when `currentInputSection` matches, and that the disclaimer link still reaches `onHyperlinkClicked` with the URL.